The learn update repository no longer builds against the shared code it depends on. The repository base it overrides, the compound provider and the error checker now declare their nullability differently: vararg arguments are non-null, categories read as a property, and the error checker expects a non-null error body. The repository should match these contracts again so the module compiles. Caching, database and network behaviour should stay the same, and a failing HTTP response should still be handled without onError throwing.

LearnUpdateRepository overrides getFromCache, getFromDatabase, getFromNetwork, addToDatabase and addToCache with `vararg args: Any?`. In addToDatabase it reads the old categories through `compoundProvider.getCategories()`. In onError it passes `e.response()?.errorBody()?.string()`, which may be null, straight into `errorChecker.checkError`. Sibling classes in the learn module are being reconciled in the same way: LearnRepository, LearnStatisticSendRepository, LearnCompoundRepository and LearnReminderHandlers. So the shared contracts have probably tightened, and this class no longer lines up with them.

The fix is to follow the contracts rather than widen them again. Each override takes `vararg args: Any`, since an override has to match the parent's parameter type. Categories are read through the `categories` property. In onError, checkError runs only through a `?.let` on the body string, and that string is non-null there. This is the same form LearnRepository's onError uses. I am not adding a fallback such as passing an empty string, because that would give checkError input it never saw before.

There is one real behaviour change. When the response or its error body is missing, checkError is no longer called at all. Before, it received null, and I still need to check what it did with null so that nothing depended on it. The try/catch stays around the whole call, so a failure while reading or checking the body is still caught, printed and not rethrown. Any callers that pass nulls into these vararg methods will now fail to compile, and I need to look for them. A test should pin down three things. checkError is skipped when the error body is absent. It gets the exact body string when the body is present. onError does not throw when checkError throws.